OutlinePresetFragment no longer builds, because it still refers to the data-binding class for its preset-list layout by an old name. The layout's generated binding class now has a different name. The fragment must use the current class so that the screen compiles and keeps inflating, binding its view model, and showing the preset grid as before.

Right now OutlinePresetFragment imports EditCaptionOutlinePresetFragmentBinding. It declares its lateinit binding with that type and calls its inflate in onCreateView. After inflating, it sets lifecycleOwner and vm and sets up styleListView. The binding class for this layout is now generated as EditCaptionBinding16. The name is unclear, but it is what the other files now expect. So the old reference probably fails to resolve. The cleanest fix is to point the import, the field type and the inflate call at EditCaptionBinding16. Renaming the layout back would break the other places that already use the new name.

Only the type changes. The vm assignment, lifecycleOwner and styleListView usage stay the same. That holds only if the new class still exposes the same variable and view id, which I still need to confirm in the layout. A build check, plus opening the outline-preset screen to confirm the grid renders, pins this down.